Across the app, views are looked up with findViewById and then cast by hand to TextView, EditText and similar types. Lint flags these casts as redundant, and they clutter the code. The lookups should read without the explicit casts and behave exactly as they do now.

In MyDialog5.initView, every field (mTitle, mContent, mConfirm, mCancel, mEdTime, mEdSetCount) is assigned from this.findViewById with a hand-written cast to TextView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint marks them as redundant. The same pattern runs through the other dialogs, adapters and activities, so I am doing one sweep rather than fixing files piecemeal.

Dropping the cast keeps runtime behaviour the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. Cases where the result is not assigned straight to a typed variable, such as chained calls, would still need a cast. The assignments in initView are plain field assignments, so the types infer cleanly. There is no logic change to test beyond checking that it compiles and the dialog still inflates correctly in both modes.